In saveRecentSearches, the local string that builds the recent-search cookie value is named todayDate. The name is misleading, because it holds the joined keyword-and-date entries and not a date. Readers have to puzzle out what gets written to the recentSearchKeyword cookie. The name should say what the value holds, and behaviour should not change.

Right now saveRecentSearches starts a string called todayDate as empty. If the list is non-null and non-empty, it appends each RecentKeywordList's getKeyWordAndDate() and puts the "/a1*" separator between entries but not after the last one. It then URL-encodes the result with encodeUrl. Finally it writes the value plus makeExpiresSuffix(30) to the "recentSearchKeyword" cookie through setCookie2. The name todayDate is probably a copy-paste leftover from some date-handling code. It suggests a single date, but the variable holds the whole serialized keyword list.

I'll do a pure rename to joinedKeywords and make no other edits. I could also rewrite the loop with a StringBuilder or a join helper, but that would blur a readability-only change, and the separator and encoding behaviour must stay byte-for-byte the same. The null or empty case still writes an empty value, as the Javadoc says. The variable is local, so nothing else in the project needs to change. An existing or new test should confirm that the cookie value is unchanged for zero, one, and several entries.